The rank list screen's reward dialog has no test. Its text could drift from what users should see: the issue number, their place and the red-packet voucher reward. It could also stop closing when its button is tapped. This behaviour needs pinning down so regressions get caught.

The existing RankListActivityTest checks the list screen, including that tapping view_yesterday shows no dialog. Nothing exercises RankRewardDialog directly, though. That dialog takes the issue number, the place and the reward amount, and formats them into a title. A wrong argument order or a template change would go unnoticed. Other dialog tests in the suite, such as the super-gold task dialog and the withdraw dialogs, are getting the same treatment. I'll build the dialog directly on a plain Activity instead of driving the whole rank list flow. That avoids depending on server answers just to surface it.

The test constructs it with "12", 3 and 50. It asserts that tv_title reads exactly "恭喜获得12期排行榜第3名，奖励50红包券" and that tv_gold shows "50". Distinct values for issue and place catch swapped arguments. Clicking iv_btn must dismiss the dialog, so isShowing becomes false. The file probably needs an assertFalse import.